The photo editor's base fragment no longer builds against the libraries and callers it now sits beside. It still refers to callback types, a "no result" type, an array helper, action-bar calls and a toast-duration helper under unclear short names that no longer resolve. The editor steps under app/landscape2 also call the fragment through methods it does not have. The fragment should compile and behave as it does today, using the standard Kotlin, AppCompat and toast APIs. It should also offer the steps the calls they make. Until then the sky-eraser and landscape editor cannot be built.

Today BasePhotoFragment holds three adapter fields, `retryAction`, `errorHandler` and `landscapeUpdateHandler`, that it hands to the view model. Their types are unclear short names: `f3.a_2`, `f3.l_2` and `f0_2`. The private handlers `onErrorEvent`, `retryPhotoLoad` and `onLandscapeUpdated` return `f0_2`. The permission-result check calls `l7.f_2.e(permissions, ...)`. Toolbar setup calls `activity.i()` and `actionBar.t(true)`, and the title update calls `activity.i().w(getTitle())`. None of these names tell a reader what they do, and they do not line up with the Kotlin-side view model. That view model now lives in the `viewmodel` package as `PhotoViewModel` and takes plain Kotlin lambdas.

Since this class is Java, the lambdas the view model expects show up as `kotlin.jvm.functions.Function0<Unit>` and `Function1<T, Unit>`. So I am retyping the three fields and the three handler return types to those. The handlers keep returning `null`. As the comment on the fields says, the view model ignores the return value, so a null `Unit` is fine. I could instead wrap the handlers in small named interfaces, but the view model's setters take the Kotlin function types directly, so anything else would only add a translation layer.

The other calls move to the APIs they stand for. The membership test becomes `ArraysKt.contains`, which probably has the same meaning as the old call: return early unless the requested permission is in the array. The action bar comes from `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The early-return rules stay the same: there is still no result unless `pendingPermission` matches by name and request code, still no title without an activity and action bar, and `grantResults[0]` is still the only result read. The toast now reads the message through `getMessage()`. Its length comes from `ToastUtil.INSTANCE.getDuration(error.getDismissible())`, since the view model builds its `PermissionDialogResult` from a message and a boolean. I still need to check how `getDuration` maps that boolean to a toast length, so a dismissible error does not start showing for the wrong time. `onActivityResult` now forwards to `resultDispatcher.onActivityResult` with the same four arguments.

The steps under app/landscape2 call the fragment under their own names, so I am adding thin protected delegates instead of renaming callers across that package. The permission-gated save delegates to `requestLandscapeSave(reload)`. The log-tag getter returns the existing `tag`. The data-holder getter returns `getDataHolder()`. The editability check defaults to true, and a rotation step, which only previews, would override it. Keeping them as one-line forwards means the behaviour stays in one place.

Other files have to change along with this one. Kotlin subclasses such as EraserChoiceFragment must override `getTitle()` and `getPhotoRequestType()` as functions rather than properties, because the base is Java. The view model gains matching aliases such as `onToast`, `onLandscapeSaved` and `onSaveRequested`, and the landscape2 package gains extension shims for the model getters and setters. I still need to look over the other subclasses for property-style overrides.

Tests should pin down these points. A permission result for another name or request code leaves the pending request in place. A matching grant runs the save. The title and the up arrow appear on the support action bar. An error event shows a toast with the result's message. `onActivityResult` reaches the dispatcher. The new delegates forward to `requestLandscapeSave`, `tag` and `getDataHolder()`, and the editability check defaults to true.